A volunteer service with no pictures shows the pictures of the service listed before it. After opening the volunteer services screen, "Weekend School" ends up with the Food Pantry's icon. Promotion tiles without an attachment can also keep a recycled row's old image. Each row should show only its own pictures, or the placeholder when it has none.

The volunteer flow test already opens the services screen and checks that the RecyclerView holds two items. It never checks what each stored row contains. The stored "Weekend School" service should not come back with the Food Pantry's icon URL, since its own data has none. The cause is probably that icon or picture values are reused from row to row when services are parsed or written through DBHelper, so an empty field keeps the earlier value. That code still needs a close look, and the fix belongs there, not in the view. To pin it down, I query DBHelper.getInstance().getVolunteerServices with the selection "title = ?" and "Weekend School", take the first result, and assert that getIcon().getUrl() is null. The assertion expects an icon object to exist with a null URL. It fails with a NullPointerException if the icon itself is missing.

The promotions adapters have the same symptom at the view level. PromotionsChildAdapter and PromotionsParentAdapter start an image load only when an attachment URL exists, so a recycled holder keeps whatever image it showed before. In the else branch I cancel any pending Picasso request on the ImageView and set no_image_placeholder. Cancelling matters because a late load for the holder's previous item could otherwise overwrite the placeholder.